The dependency-injection component classes for the recipe search, home, checkout and BankID screens call their runtime helpers through unclear short names: `cj.DoubleCheck.b`, `Preconditions.b`/`.d`, `h_2`, `tl.Provider`, `tl.a_2`. Readers cannot tell what each call guarantees, and the classes do not line up with the standard Dagger runtime the rest of the project expects.

These components should use the real library API: `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, with their descriptive method names. Behaviour must stay the same: the same null checks, the same scoping and the same wiring. The code should then be readable, consistent across components and able to build against the stock Dagger runtime.

In the recipe search component, `Builder.setDependencies` stores the `AppComponent` after `Preconditions.b`. Each small provider class (`RecipeRepositoryProvider`, `LoginManagerProvider`, `FirebaseTrackerProvider`) returns its component getter through `Preconditions.d`. `initialize` wraps `serviceProvider` and `viewModelProvider` with `DoubleCheck.b` to get `presenterProvider` and `fragmentInjectorProvider`. The fields are typed as `Provider` imported from `tl`. Nothing in the names says what these calls do. You can only infer it from how they are used.

The usage pattern is consistent enough to map each call:
- `b` always takes a builder argument, so it is the plain `Preconditions.checkNotNull`.
- `d` always wraps a value returned from a component getter, so it corresponds to `checkNotNullFromComponent`.
- `DoubleCheck.b` wraps a factory into a caching provider, which is `DoubleCheck.provider`.
- In the BankID component, `h_2.a(appComponent, AppComponent.class)` in `build()` is `checkBuilderRequirement`.
- `tl.a_2` and `tl.Provider` are `javax.inject.Provider`.

Another option is to keep the short names and add comments or thin aliases around them. That still leaves every component bound to those names instead of the real runtime, so I am renaming to the library API directly.

The precise variant matters. `checkNotNull` and `checkNotNullFromComponent` both reject null, but I map each one-for-one and keep `d` on the component-getter side. If I flatten them into one call, the failure message probably changes. I must also keep `DoubleCheck.provider` around exactly the providers that were wrapped before. Field-injection code such as `injectPresenter` reads `fragmentInjectorProvider`, not `viewModelProvider`. Swapping those would quietly drop scoping and hand each fragment a new view model. The existing comments describe that wrapping, so they stay accurate.

I am not touching which component getter feeds which binding. For example, `RecipeRepository` comes from `getCouponRepository`, and `LoginManager` comes from `getShoppingListRepository`. Whether those pairings are right is a separate question that still needs a look. This work stays a pure rename.

The same mapping has to be applied to the home, checkout and BankID components, including `MapProviderFactory` in the home graph. Any other component still importing from `cj` or `tl` needs the same treatment. Once everything is moved, I can check whether `cj` and `tl` are still referenced anywhere. The build setup probably needs a look too, to confirm the Dagger runtime and `javax.inject` are on the compile classpath.

Tests should pin down four things:
- Building with a null app component throws at the builder, and the BankID `build()` without one fails at the requirement check.
- A component getter returning null makes injection throw.
- Two `get()` calls on a `DoubleCheck`-wrapped provider return the same instance within one component, while two separately built components stay independent.
- Injecting a `RecipeSearchFragment` sets both the event logger and the presenter.